The launcher screen checks the Play Services availability result against bare integers (0, 1, 2, 3), with only a comment to explain what they mean. That is hard to read and easy to get wrong. The checks should use the library's named result codes instead, so the intent is plain and behaviour stays exactly the same.

Today launchSequence compares the status from googlePlayServicesUtil.isGooglePlayServicesAvailable against 0, and a comment explains that 0 means available. displayPlayServicesError treats 1, 2 and 3 as the recoverable cases, which its comment lists as missing, update required and disabled. Those meanings live only in the comments, so a reader has to trust them or look the values up. I'll import ConnectionResult and compare against SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Then the standalone comment about 0 can go, because the constant says the same thing.

The named constants should resolve to the same values the literals used, so behaviour should not change. I still want to confirm that those constants really equal 0 through 3, and that the ConnectionResult dependency is on the classpath alongside the gcoreclient wrapper. The error-dialog path, including the dismiss callback that finishes the activity, stays as it is. Any test should pin down that SUCCESS leads to login, and that only the three recoverable codes open the dialog while every other code takes the other path.